The coachmark target modifier and the onboarding provider accept any type parameter, including nullable ones. A null target would then be used as a key in the controller's bounds map, which is ambiguous. Both APIs should reject nullable target types at compile time.

Right now `coachmarkTarget` and `ProvideCoachmarkOnboarding` declare an unbounded `T`, so `T` can be nullable. Inside the modifier, the current `LocalCoachmarkController` value is cast to `CoachmarkController<Any?>`, and `target` is used both as a `DisposableEffect` key and as the entry the controller tracks bounds for. Because of that, a caller can register `null` as a target, and the controller has no sensible way to tell it apart from "no target". The fix is to bound both functions with `T : Any` and cast to `CoachmarkController<Any>` instead of `<Any?>`, so the type system keeps nulls out at the call site rather than relying on runtime checks.

Whether `CoachmarkController` itself declares its parameter as `T : Any` still needs a look. If it does not, `CoachmarkController<T>` in the provider works either way, but bounding the controller too would be consistent. Callers that currently pass nullable targets will stop compiling and need updating. The early return when no controller is provided stays unchanged. The tests that matter are composition-level: a non-null target still registers and unregisters its bounds when it leaves composition.